The view-binding code in AddNormalSalaryActivity casts a required view to RatioFrameLayout, even though it only checks that the view exists and never keeps it. The pointless cast pulls in an import used nowhere else. Presence checks like this should stay as they are but drop the cast and the unused import.

When the activity builds its binding, it walks a chain of lookups. For id 2131428693 it calls ViewBindings.findChildViewById, casts the result to RatioFrameLayout and compares it with null. The result is never stored or passed to the binding constructor, so the cast adds nothing. Its only effects are to tie this file to the RatioFrameLayout type and keep the com.allesplayer.library.view.RatioFrameLayout import alive. A null check works on a plain View, so I can drop the cast and then the import. Behaviour stays the same: a missing view still fails the check and missingId still points at 2131428693.

I won't touch lookups whose results are kept, such as nameLayout cast to RelativeLayout, because those casts are needed. The same cleanup applies to similar presence-only checks in other activities, fragments and dialogs. Those are RatioFrameLayout, TitleBar, AppCompatTextView, SmartTextView and AppCompatImageView checks, each with an import to remove only where nothing else in the file uses it. A test should inflate the layout and confirm the binding still builds, and that removing view 2131428693 still produces the missing-view error for that id.